The array of housing characteristic names used to fill the "premises_characteristic" field of each premises in the report export has a misspelled identifier (ХАРАКТИРИСТИКА instead of ХАРАКТЕРИСТИКА). The name should be spelled correctly so the code reads cleanly and is easy to search for.

When the report builds each premises record from the query result, it maps the integer column harac_p to a text label by indexing into the array ХАРАКТИРИСТИКА_ЖИЛЬЯ and stores the result under "premises_characteristic". The label lookup itself works. The only problem is the misspelled Russian word "характиристика" in the array's name. That trips up anyone searching for the correct spelling, and it stands out next to the correctly spelled ТИП_ПОМЕЩЕНИЯ on the following line.

I'm renaming the array to ХАРАКТЕРИСТИКА_ЖИЛЬЯ rather than adding an alias, because an alias would leave two names for the same table. The declaration lives elsewhere, probably in a shared constants class, so I still need to rename it there and update every other reference, or the build breaks. Output stays the same: the same harac_p index selects the same label, and an out-of-range harac_p behaves exactly as before. A test only needs to confirm that the export still compiles and that "premises_characteristic" carries the expected label for a known harac_p value.